The image-cropping calls in this activity use single-letter method names: `CropImage.a`, `.d`, `.e`, `.h` and `CropImage.b`. A reader cannot tell that one call opens the crop screen, another turns guidelines on, another sets where the crop is saved, another launches it, and another reads the result back. The same pattern appears in several other activities. I want these call sites to use the crop library's descriptive method names, so the crop flow can be read and maintained. Behaviour must not change: same source image, guidelines, output file, size and result handling.

In this activity, `onActivityResult` starts a crop in three places: after a camera capture, after a library pick, and for a path under `Constants.tempDir`. Each one builds a `CropImage` request from a URI, enables `CropImageView.Guidelines.ON`, points the output at a fixed file, calls `.c(true)` and `.f(400, 400)`, and launches with `this`. When the request code is `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the result is pulled out of `data` with `CropImage.b`. The logic works, but the names say nothing about intent. The only clue is the argument types, such as the Guidelines enum or the output URI.

I will switch these to `activity`, `setGuidelines`, `setOutputUri`, `start` and `getActivityResult`. This is a straight renaming with no change to arguments or ordering. The fixed `TEMP_RP_CROP_IMAGE_` output path stays, so each new crop still replaces the previous one, as the existing comment says. `photoChooserDialog.dismiss()` still runs for every crop outcome. I am not touching `.c(true)` or `.f(400, 400)`: what they control is unclear to me. Guessing a descriptive replacement risks calling a different option, so they are better left for a separate, checked change. I am also not adding a shared helper for the repeated builder chain, which would widen the change beyond renaming.

The same renaming is needed in the other activities that crop images, such as `QnsdidInfoWriteActivity` and `TempDoingReceiveActivity`. Those use a stored `CropImage.ActivityBuilder` variable rather than chaining, and `TempDoingReceiveActivity` uses a 500×500 size and a type-dependent output file. It is probably worth searching the project for any remaining `CropImage.a(` or `CropImage.b(` calls. A test should confirm three things. Each entry path still opens the crop screen with guidelines on and writes to the expected file. A result under the crop request code is still parsed. The chooser dialog is dismissed on success, cancel and error alike.